The personal-info screen's fragment no longer builds against the shared code it depends on. Its layout's generated binding fields have new names, and the presenter, the app-wide singleton and the pods adapter now expose Kotlin properties and named constructor parameters in place of Java-style setters. The base fragment also now declares the argument-reading hook. The fragment should compile again against all of these and behave exactly as it does today: the same title, labels, scan-card states, hidden passport section when disabled, and save-flag handling around cropping. Its sibling fragments are being brought in line the same way.

Right now the fragment sets up its presenter through Java-style calls: setTaskInfo, setServiceCode, setFragment, setBinding and setViewModel. It assigns the presenter to the binding with the viewModel property, and reaches views through ids such as rcvAdditionalInfo, rlPPCard, btnScan, tvPPScanned, tvTitle, tvContent, btnDone, passportPhotoLayout and toolBarContainer. It marks whether the application should be saved through SingletonItem.setShouldSaveApplication. It builds PodsCategoryAdapter with six positional arguments and calls a local setupViews during creation. Much of this no longer matches what the rest of the project offers, so the file does not compile.

The cause is a set of shared changes. The presenter probably now has Kotlin properties named taskInfo, serviceId, fragment, binding and viewModel, while setPodList and setCategory stay as methods. SingletonItem probably has a shouldSaveApplication property. The regenerated binding has new field names. BaseFragment probably now declares readArguments as an open or abstract member, so the local version has to say override. I fix each call site to fit the new shapes rather than adding compatibility setters to the shared classes. The sibling fragments, PassportInfoFragment and TaskInputFragment, are being moved to the same property style, and keeping old setters alive would leave two ways to do the same thing.

The view renames have to map one to one, or the screen quietly changes. The list becomes itemsList. The scan card becomes footerLayout, the scan button secondaryButton and the scanned label subtotalText. The title and description texts become taxText and totalText, the done button payButton, and the passport photo block detailsCard. The toolbar is now looked up through divider. These names read oddly for what they hold, and the divider one in particular I want to check against the layout, so that findViewById still finds R.id.toolbar and its toolbar_title child. For the binding's variable I call setViewModel(handler) directly, the same as PassportInfoFragment now does. I assume the generated accessor is what resolves cleanly there, but I still need to confirm it. The local setupViews call becomes setupInputFields, which PassportInfoFragment also calls now, so it is probably a shared member. I need to confirm it does what setupViews did.

For the adapter I switch the last four arguments to the names handler, clickListener, readOnly and activity, so the positional order can no longer swap the boolean or the listener unnoticed. readOnly stays !enabled.

The behaviour has to stay fixed. The save flag is still set to false just before cropImage when storage permission is granted, and to true only once a cropped bitmap exists, so a cancelled crop leaves it false. updateScanButton still checks config?.idScanned == true, so a null config shows the unscanned card. The labels are still written in the 300 ms posted runnable, after the presenter's update at 200 ms. The done button still shows only while getPassportState returns true, and the passport block is still hidden only when the section is disabled. The order in which binding is assigned before anything reads binding.get() does not change either.

A test should pin down the following. With idScanned true, the card shows the success colour, the button reads redo_scan and the scanned label is visible. With idScanned false or a null config, the passport card background is set, the button reads scan_id and the scanned label is gone. The labels and the done button's visibility should be checked after the delay. detailsCard should be gone for a disabled section. The save flag should be false when a crop starts and true only after it succeeds.